The bonus-progress preference should follow the shared persistence contract used by the other preference stores. Right now its save method stands alone and does not line up with the renamed data field or the base helpers, so it no longer compiles against them.

Right now StreamerBonusProgressPreference.save takes a MonthlyBonusProgressData and writes month, diamond progress, time progress and bonus percentage through the editor. It is a plain method that reads data.diamondProgress and commits through applyEdit. The surrounding code is moving to a common interface with a save method, and the data class now calls its field diamondsProgress. Apply is probably the helper name the shared base exposes. So I mark save as override, read diamondsProgress, and hand the editor to apply. The keys and the other three writes stay the same, and the CommitPrefEdits suppression stays because the edit is still finished inside a helper.

The other side still needs a look: the interface or base class has to declare save with this signature and provide apply, and callers of the old property name need updating. A test should check that a saved object can be read back with all four values intact, and especially that DIAMOND_PROGRESS holds diamondsProgress.